If the rename dialog for a recording is left open and the screen rotates, the dialog comes back on its own without the recording it belonged to. The dialog should not survive a rotation in that state. The saved voice list should stay unchanged.

Today the rename dialog is probably a DialogFragment shown under the tag "RenameDialog" from a recording's more menu. It holds the recording it renames only in memory, as a constructor argument or a field. On rotation the FragmentManager restores the fragment by its tag but has no recording to give it. The dialog then sits on screen with nothing behind it, and confirming it could act on a missing recording. Rather than try to carry the recording across the recreation, I'll have the dialog dismiss itself when it comes back without one, or keep it from being restored at all. Carrying it across would mean making the recording parcelable or looking it up again by some key, and a rename the user hadn't confirmed isn't worth that.

The fragment's restore path needs a look, since the fix probably lives in the dialog's onCreate or onCreateDialog. The test opens the rename dialog on item 0 and recreates the activity. After idling, it asserts that no fragment is found under "RenameDialog". It also asserts that VoiceChange.getVoiceChange() still lists "Voice 1.wav" and "Voice 2.wav", so nothing gets renamed or dropped.